This activity talks to the server, parses account JSON and sets up its drawer and header through short, unclear names such as j.y, w, u, a0, e_2, navigationView.a(0) and drawerLayout.a(...). Nobody can tell at a glance what a call like resp.a().g() or httpClient.b(60L, ...) does, and the other activities are being moved to readable names at the same time. The code should read in terms of the real HTTP client, JSON, vector drawable and drawer APIs, and use the project's current helper and model names. Behaviour must stay the same.

Right now the activity builds three background tasks: FetchUserDetailsTask, SendDeviceInfoTask and SendTestInfo. Each builds an HTTP client with a 60-second read timeout through w.a_2 and .b(...). It builds a request with y.a_2 and runs it via FirebasePerfOkHttpClient.execute(client.a(request)). It checks success with resp.k() and reads the body with resp.a().g(). The account display uses e_2 for JSON and then calls accountInfo.c(), .d() and .b(), plus PaymentDetail .b() and .c(). The meaning of every one of these has to be worked out from context. The drawer and header setup work the same way, with navigationView.a(0), drawerLayout.a(Gravity.START, true) and b.o.a.a.i_2.a(...) for the background drawable.

The problem is readability and consistency, not logic. The sibling classes, such as the subscribe, submit-exam and subscription-details screens, are moving to OkHttpClient, Request, RequestBody, MediaType, Response and Gson. This file should use the same vocabulary so one reading serves the whole codebase. I could wrap the HTTP boilerplate in a shared helper, since it repeats three times here. But that would change structure across several files at once. A straight name-for-name mapping keeps each call where it is and makes review trivial. I'll leave the helper for later.

The mapping has to be exact.
- The builder's .b(60L, SECONDS) becomes readTimeout, so the 60-second read timeout is unchanged.
- The request builder's .b(url) is url, and its single-argument .a(body) in the two sending tasks is post, matching the sibling SendPurchaseTask.
- FetchUserDetailsTask sets no body, so it stays a GET.
- k() is isSuccessful and a().g() is body().string(). The body is still read exactly once, inside the success branch.
- RequestBody.create(String, MediaType) with the content first is the newer OkHttp signature. I need to confirm the dependency version accepts that order.
- MediaType.parse can return null for a bad type string. That matches today's behaviour, since u.a(...) was already called the same way.
- In FetchUserDetailsTask the parsed MediaType is discarded, just as before.

The account display needs care so the validity maths doesn't shift. The header name comes from getName. Payment dates come from getPaidOn and the day counts from getValidityInDays. Invited people come from getInvitedPersons, with the date from getInvitedOn. The comparison stays strictly greater-than, so on equal dates the first entry keeps winning. paidFor is still lastPaidOnInMillis plus days times 24*60*60*1000L. These getter names must exist on AccountInfo, PaymentDetail and InvitedPerson, so those model classes probably change alongside this file.

Other references move with their owners:
- AppHelper.openPlayStoreListing becomes openStoreListing.
- IntroActivity.ServerLookup becomes ServerLookupTask.
- The preference key moves from Params.emailId to Constants.prefsKey.
- The Params.userId reads when building deviceInfo also resolve to Constants.prefsKey. That means the user-id field, the email field and the emailId gate before sending all read the same key.

Whether one key really holds both values still needs a look against what the login flow writes, and I should confirm it before relying on it. The string lookups through g.a.a.a_2.a(n) stay untouched.

The first test is that the project compiles against the real OkHttp, Gson, AndroidX and Material classes. Beyond that, tests should pin down the request shapes: a GET to the status URL built from deviceId, and POSTs of the device-info JSON and test-records JSON to their server paths. They should cover the non-success branch, which returns without parsing a body. For the account info, feed known payment lists and check that the latest date wins, a tie keeps the first entry, and paidFor is computed as before. Finally, check that the drawer opens from the start edge and that the header views are found through getHeaderView(0).